The navigation that goes from Home to the first product's details screen and waits for its two packings is written out twice: once in the order rules tests and once in the order jobs tests. There should be one shared copy, so that when the screen flow changes, only one place needs fixing.

Today packingInCart in OrderRulesTest walks its own route. It opens Products from the Home list, picks the company button, waits for the product list, and taps the first product's image. Then it waits until the packings grid holds two entries and taps the plus on the first one. OrderJobsTest has a private firstProductsPackings that does the same walk and the same wait, only without the final tap. I want that helper moved into AppTestBase as a protected static so both test classes use it. packingInCart then keeps only its own step: getting the grid and tapping the first packing's plus.

The base class needs a GridView import once the helper lives there. The wait for exactly two packings moves along with the helper, so packingInCart still depends on it. After the move I will check whether OrderRulesTest and OrderJobsTest still use their own imports of ListView and the screen classes, and remove any that are no longer needed. Both test classes should then pass with no change in what they test.